SaveCarDetailAction still builds its completable on the opaque `tf.b_2` type and its `b_2.r` factory, unlike the code around it, which is moving to RxJava 3. The action should return a standard RxJava 3 Completable and keep saving the car detail exactly as it does now.

Today `upstream()` returns `tf.b_2` and wraps `carDetailStore.saveCarDetail(detail)` in `b_2.r { }`. What `b_2` or `r` mean is unclear from the names. Other savers such as ObdDeviceSaver, and the presenter that subscribes to this action, are switching to `io.reactivex.rxjava3.core.Completable` and `Disposable`. That probably means `ErrorLoggingCompletable` now expects an RxJava 3 Completable, so this class has to follow or it stops compiling. The fix is to return `Completable` and build it with `Completable.fromAction`.

`fromAction` fits because the save returns nothing. Nearby use cases are moving from `fromCallable` to `fromAction` for the same reason. The one behaviour to keep is the timing of the capture. `carDetail` is read into `detail` when `upstream()` builds the completable, not when the action runs. So a later `setCarDetail` call must not change a source that is already built. A test should pin this down: build the completable, set a different detail, subscribe, and check that the relay receives the first detail. It should also check that building the completable before any detail is set fails on the lateinit read.